The login presenter still imports the activity stack and the logging helper from the shared `com.fennevia.util` library. The project is moving these utilities into its own packages, with the activity stack now under the app's `util` package and logging through the library's renamed logger class. Login should build and log as before once the old helpers are no longer used.

Right now `LoginPresenter` imports `ActivityStack` and `Logger` from `com.fennevia.util`. It calls `Logger.info("BY", ...)` in two places: when `checkBinding` starts and when `handleLoginResponse` starts. The other presenters (register, user info, both service-info presenters) are being moved at the same time: `ActivityStack` now comes from `com.lornelia.cloud.util`, and logging goes through `AppLog` in `com.fennevia.util`. If this file kept the old imports, it would either stop compiling or stay tied to the old helpers while everything around it had moved on.

I'm only swapping the two imports and renaming the call sites. The method names and arguments stay the same, since the other files use `AppLog.log` and `AppLog.isDebugMode` exactly like the old `Logger`. `NetworkUtil` and `BasePresenter` keep their current packages. I still need to check that the relocated `ActivityStack` has the same API this presenter uses further down. There's no behaviour to test beyond the build compiling and the login log messages still coming out with the "BY" tag.